The camera screen view model crashes when it is set up without a camera object, for example when only a VTU or work ticket is available. It also crashes when `canExit` is asked before the alignment-complete state has a value. Setup and exit checks should tolerate a missing camera and an unset state. Notes should default to empty, and exit should be refused rather than throwing.

Both init paths already guard `cameraESN.setValue(camera.getEsn())` with `camera != null`. After that, they call `camera.getAlignmentNotes()` with no guard, so a null camera throws there. `beforeInit` has the same problem. When `vtuDetail` is null it reads `camera.getVtuesn()` unconditionally, so a null camera and a null VTU detail together fail. `canExit` returns `alignComplete.getValue()` straight into a primitive boolean. The doc comment says the four-argument init resets it to false, but any other path that leaves the LiveData unset makes the auto-unboxing throw. Making the field non-nullable would need a wider look at every init path, so I'm keeping the fix local.

I'll extend the existing null-check style. The notes setter falls back to "" when the camera or its notes are null. `beforeInit` only does the camera-based VTU ESN lookup when a camera exists. With no camera and no VTU detail, vtuESN is simply not set on that path, and I still need to confirm that downstream code copes with that. `canExit` compares using `Boolean.TRUE.equals`, so null reads as "not complete". Tests should cover: init with a null camera gives empty notes and no exception; `beforeInit` with both null doesn't throw; and `canExit` returns false before any init and true after alignment completes.